The weather background in SkyDrawer builds its two gradient colors with `e4.f_2`, a pair type whose meaning is unclear. Its halves are read through fields called `d` and `e`, so a reader cannot tell which color is the start and which the end. The same type is used elsewhere, for example in EdgeSnapHandler and SettingsSheetContent. I want these places to use the standard Kotlin pair with named first and second accessors, so the code is easier to read and consistent. The colors drawn for each motion must stay exactly as they are, in the same order.

Today the drawer switches on `motion.ordinal()` and handles only ordinals 0 to 5; any other value throws `b5.p_2`. Each case stores two `c1.r_2` colors in an `e4.f_2`. The background gradient then takes `weatherColors.d` as the first array element and `weatherColors.e` as the second, passes them through `a.a_2.H`, and hands the result to `c1.e0_2.b`. Nothing here is wrong in behavior. The trouble is only readability: `d` and `e` say nothing about position, and `e4.f_2` is not a type anyone knows at a glance.

I'll switch the local to the standard Kotlin `Pair` and read the colors with `getFirst()` and `getSecond()`. One alternative is to keep `e4.f_2` and just rename its fields, but that leaves a private pair type in use when the standard one does the same job. Another is a dedicated two-color holder for the weather gradient, but that is more than this spot needs. It also would not help the other places that pair an edge with a distance, or a mode or language with its title and description. Those callers are moving to `Pair` at the same time, so one shared type across them is the consistent choice. Since `Pair` comes from the Kotlin standard library, this file only needs the added import.

The correctness risk is ordering. I'm relying on `d` being the first constructor argument and `e` the second. The construction sites and the SettingsSheetContent comment that reads the mode as `option.d` and its (title, description) strings as `option.e` point that way, but I still want to confirm it in `e4.f_2` before swapping. If they were reversed, the gradient would flip direction silently. The pairs are raw, so the `(c1.r_2)` casts stay as they are. The out-of-range branch still throws `b5.p_2`, and the ordinal-to-color table is untouched. After this, I should check whether `e4.f_2` has any other users, and whether comments that mention `.d` and `.e`, like the one in SettingsSheetContent, need rewording.

A test should render each ordinal from 0 to 5 and check that the gradient receives the same two colors in the same order as before. For example, ordinal 0 should start with `4294964439L` and end with `4293452020L`. It should also confirm that an ordinal outside 0 to 5 still throws.